When a user taps "select all" in the range selection list, only the rows that have actually been scrolled into view end up in the selection. With a long list of ranges, anything off-screen is silently left out, so the saved or exported selection is incomplete. Select-all should immediately include every range that isn't already preselected, whether or not its row has been displayed.

Right now `setSelectAll` only stores the flag and sets `pendingUpdate`. The real work happens in the view holder's bind: when `selectAll` is true it checks the checkbox, and that bind is the only place where `selectedIds` gains the row's id. The existing comment even admits it. With 50 ranges and 10 rows bound, `selectedIds` holds at most 10 ids. So anyone reading the selection right after select-all gets a partial set, depending on scroll position. Deselecting has the mirror problem, because ids linger until rows rebind.

I'd make `setSelectAll` update `selectedIds` eagerly. On true, I walk `ranges` and add each range's `getDbId()`, skipping ranges whose `getRangeId()` matches an entry in `preselectedIds` case-insensitively. That is the same comparison the bind path uses for preselected rows. I also avoid duplicates, since earlier binds may already have added some of the same ids. On false, I clear `selectedIds`. Binding still drives only the checkbox visuals, so I keep that lazy path and correct its comment instead of forcing a full refresh. The caller still has to notify the adapter.

A test should call `setSelectAll(true)` on an adapter with many ranges and no bound rows. It should assert that `selectedIds` contains every non-preselected dbId exactly once and no preselected ones, even after some rows are then bound. It should also check that `setSelectAll(false)` leaves the set empty.